When the launcher shows a screen, it prints a summary and, with -Dviews=true, the view tree, but it never says when the layout is broken. Buttons or texts can end up 0 px, pushed off the edge of the screen, or hidden under another control, and nobody notices unless they read the tree by hand. After each screen shown, each such problem should be printed as a fault line and recorded with the key after which the screen appeared, so a run or a test can check that no screen has them. Content that is only off screen because it sits in a scrolling list or pager is fine.

Today the screen report ends with an optional dump: only when the views system property is true does it walk the windows from decor to the end and call printViews on each attached root. Nothing looks at whether what is laid out is usable. I want a check that runs on every screen regardless of that flag, so I restructure the loop: it always walks the same sub-list of windows, prints the tree only when the flag is set and the root is attached, and, for each root that is attached and VISIBLE, asks for its faults. Each fault is printed under the report as a "fault:" line and also stored with "after " plus the key, so a subclass or test can assert afterwards.

The check itself is a recursive walk starting at a window root. A view that is not VISIBLE stops the descent, since its children cannot be seen either. I only judge views a user interacts with or reads: clickable ones, and TextViews whose text is not empty. For those I build a screen rectangle from getLocationInWindow offset by place(root), because a dialog or popup window is positioned on the screen by its gravity and layout params, and compare it with the size of the first window, which I take as the screen. Three faults follow, checked in order so a view gets at most one: a width or height of zero; a rectangle the screen does not contain; and, for clickable views only, another view taking the touch at the view's middle.

Off-screen content is normal inside a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, ViewPager or AbsListView, so I carry a flag down the recursion once any of those is an ancestor and skip the off-screen test below it. The 0 px and covered tests still apply there. I considered checking visibility of the whole rectangle instead of the middle point, but the middle is where a tap lands and is what touchTaker already answers; it is given window coordinates, not screen ones, which is why I pass the raw location there and not the offset rectangle. A taker that is the view itself, a child of it, or a parent of it is not a cover, so I accept it when isWithin holds either way round; a null taker is also not reported.

This leans on helpers the launcher probably already has — rootViews, place, describe, touchTaker and isWithin — and I still need to confirm that touchTaker respects clickability the way a real touch would and that isWithin treats a view as within itself. Making faults public and static lets it be called on any root, not just from the report. The loop now indexes windows by decor even when views is false, which it previously did only under the flag, so decor must always be in that list.

A test should lay out a screen with a zero-size button, a text placed past the right edge, and a button overlapped by a later sibling, and expect exactly one fault each with the key recorded. It should also show a long list in a ScrollView and a hidden or GONE control producing no faults, and confirm the view dump still appears only with -Dviews=true.